The database helper hardcodes its database file name and schema version inside its constructor. That keeps the name and version apart from the app's other shared configuration and makes them easy to get out of step. They should come from the shared settings, so there is one place to change them.

Today the LimeTaxiDBHelper constructor passes the literal "limetaxiclientdb" and version 6 straight to SQLiteOpenHelper. A version bump means editing this private constructor, and other code that needs the name or version has to repeat the literals. I'd rather read both from the Settings class in lime.taxi.key.lib.dao, as OTHER_DB_NAME and OTHER_DB_VERSION, next to the rest of the app's configuration. That means importing Settings here.

The main risk is the values. If the name differs from "limetaxiclientdb", existing installs silently get a fresh, empty database. If the version is lower than 6, SQLiteOpenHelper fails with a downgrade error. So the constants in Settings still need checking, and probably adding if they don't exist yet, with exactly these values. A test should confirm that the helper opens the existing file under the same name and that the reported version stays 6, so onUpgrade does not run unexpectedly.